The device contact search matcher still logs through the old `ai.sync.calls.HttpTelemetry.AppLogger` entry point. Other code is moving off that entry point onto the shared logging package. This file should follow, so that its fuzzy-match warnings go through the same logger as everything else.

`DeviceContactSearchMatcher` imports `AppLogger` from `ai.sync.calls.HttpTelemetry`. When a substring's Levenshtein distance to the cleared query falls below `findThreshold(clearedQuery.length)`, it calls `AppLogger.w` with a message holding the distance, substring, source and query, then returns true. Several other files are switching their import to `ai.sync.calls.logging.AppLogger`. The old import probably stops resolving or is being phased out, so this file has to move too.

The new logger takes an explicit tag plus a message, so I call `logWarning` with "DeviceContactSearch" as the tag. I keep the message text exactly as it is so existing log searches still match. That leaves the prefix repeated in both tag and message, which is harmless. Matching behaviour does not change: the threshold comparison and the return value stay as they are. A test should confirm that a near-miss query still matches and that a warning is emitted under that tag.